When a chat event or invite event listener registers or unregisters listeners from inside its own callback, the event service crashes with ConcurrentModificationException while dispatching. Listeners need to be able to subscribe or unsubscribe during dispatch without crashing the app, because that is a natural thing to do when a screen reacts to an event.

Right now onChatEventUpdate, onChatMarkReadEvent and onInviteEvent each walk mChatEventListeners or mInviteEventListeners directly with an enhanced for loop. The existing comment already names the problem. If a callback adds or removes a listener, the underlying list changes mid-iteration, and the iterator throws ConcurrentModificationException. The same issue applies to all three dispatch methods, not only the one with the comment, so I'll fix all three and turn the comment into a note on why a copy is used.

The simplest fix is to iterate over a snapshot, new ArrayList<>(...) of the listener list, at each dispatch. I could also change the fields to CopyOnWriteArrayList. That would mean touching the declarations and possibly other code, which still needs a look. Listener counts are small, so a copy per event is cheap. One consequence of the snapshot is that a listener removed during dispatch may still receive the current event, and a newly added one won't receive it until the next event. A test should register a listener that unregisters itself or adds another listener inside each callback. It should check that no exception is thrown and that the other listeners are still notified.